The home quote pager adapter still reads page items from an older model with a pause flag, and it does its null checks through a helper class with an unclear name. The home loading code now builds pager items that say whether they are header (pause) pages. The adapter should read that same model, so header pages still show the pause screen and quote pages still show the quote, with clear null checks.

Today QuotePagerAdapter imports PagerItem from the transport package. In createFragment it returns a PauseFragment when the item's isPause is true. Otherwise it builds a HomeQuoteFragment from the item's quote. The constructor checks data through dg.h_2.f("data", data), and the quote is checked with dg.h_2.c(quote). Those names say nothing about what they do. The item model the pager relies on now lives in the pager package. It has two @JvmField fields: isHeader, and a nullable quote. LoadQuotesCoroutine builds PagerItem(false, it) for quote pages. So I switch the import to that model and branch on isHeader. The branch logic stays the same: header means pause page, anything else must carry a quote.

I could keep the project-local helper, but HomeModel is moving its checks and equality to kotlin.jvm.internal.Intrinsics. Using Intrinsics here too keeps the home code consistent and readable. I use checkNotNullParameter(data, "data") and checkNotNull(quote). The old helper took the name first and the value second, and the new call takes them the other way round, so I have to swap the order. The list is still kept by reference, so getItemCount follows its size. Anything else that still imports the transport item probably needs a look.

Tests should pin down four things. A header item yields a PauseFragment. A non-header item with a quote yields a HomeQuoteFragment with its bundle set. A non-header item with a null quote fails fast. A null data list is rejected in the constructor.